InitApp keeps its own static copy of the application Context solely so that initUM can hand it to Umeng. Utils.init(this) already holds onto the application, so this second field is redundant and leaves two sources for the same object. Drop the duplicate and keep Umeng initialization behaving as it does today.

Right now onCreate stores getApplicationContext() in a private static appContext field and then calls Utils.init(this). The only reader of appContext is initUM, which passes it to UMConfigure.init with DEVICE_TYPE_PHONE and a null push secret. The blankj Utils library already keeps the Application once Utils.init has run, and Utils.getApp() gives it back. That makes the extra field and the Context import pure duplication, and a static Context field is exactly what lint tends to complain about.

I'll get rid of the field, the assignment and the import, and have initUM call Utils.getApp() instead. An Application is itself a Context, so UMConfigure receives the same object it gets now. The one ordering requirement is that initUM runs after onCreate. That already holds today, since appContext is set in onCreate, so nothing changes there. Callers of initUM may still be worth a quick check. A simple test would confirm that Umeng initializes after startup without a null context.